The request classes forward results to their listeners through the numbered callbacks onSuccess3 and onError3. These should go through the listener's plain onSuccess and onError callbacks instead. UserPackageHistoryRequest also passes 0L as a constructor argument, while a plain 0 is wanted.

Right now UserPackageHistoryRequest hands a parsed UserPackageHistory to listener?.onSuccess3 and a ResponseException to listener?.onError3. The listener is a BaseRequest.Listener. The same numbered pair appears in many sibling requests, for example DashboardRequest, GetOtpRequest, ProductListRequest and CategoryListRequest, in both Java and Kotlin. The suffix "3" has no clear meaning. The plan is for callers to implement plain onSuccess and onError, so every request forwards to those. Renaming in this one file alone would break compilation wherever Listener still declares only the numbered methods. Listener itself probably has to change as well, along with every implementer and every other request that still calls onSuccess3 or onError3.

The nullable listener stays as it is. A null listener still drops the result silently. The constructor argument changes from 0L to 0. I need to confirm the type of the BaseRequest parameter in that position, because Kotlin gives a plain 0 literal the Long type wherever a Long is expected.

A test should check that a successful parse reaches onSuccess with the same object, and that a ResponseException reaches onError.